GPS fixes that the tracking service rejects still affect the session. A fix less accurate than 100 m, or one timed before recording started, is not published, yet it still adds distance. It also stays in the internal list of points, so the next good fix measures its distance from the rejected one. As a result, a single bad fix can inflate the distance by hundreds of metres. Rejected fixes should count for nothing.

In the location handler, the service first works out distance against `recordedLocations.lastOrNull()` and appends `newLocation` to `recordedLocations`. Only after that does it check `lastLocation.accuracy` against `MAXIMUM_LOCATION_ACCURACY_TO_RECORD_IN_METERS` and whether `lastLocation.time` is earlier than `timestampRecordingStarted`. The existing comment even admits that the distance is already counted by then. The early return only prevents the `sessionState` update. That leaves two problems. The rejected point's distance is added, and because the point sits in `recordedLocations`, it becomes `previousLocation` for the next fix, which adds the jump back as well.

I could try to pop the point off the list or subtract the distance after the fact, but that would be fragile. Moving both checks ahead of the distance computation and the append is simpler. A skipped fix then never touches the distance or the list. When `timestampRecordingStarted` is null, the `let` yields null, so the fix is not skipped, same as today. The comment on the append needs rewording. For the test, I'll record good fixes 100 m apart and insert one inaccurate fix and one pre-start fix far off. The distance should come out near 200 m with three recorded locations.